The circular progress bar widget owns a PolygonSpriteBatch of its own, and nothing ever frees it. Each bar that is created and then dropped from the UI leaks native graphics memory. The bar should release that batch when it leaves the stage, and it should still draw correctly if it is added back later.

Today CircleProgressBar holds a spriteBatch that it uses in draw to render the polygon fill. Each frame it copies the projection, transform and color from the parent batch. I can't see from these lines where that spriteBatch is created, probably in the constructor or at field setup. Either way it is never disposed. A PolygonSpriteBatch holds native buffers and a shader, so any bar that leaves the scene leaks them. Stage removal is the natural lifecycle hook for an Actor. Overriding setStage and disposing when the stage becomes null avoids adding a dispose method that callers would have to remember to call.

Disposing on removal means an actor that is re-added must not draw with a freed batch. So in setStage I null the field after disposing, and in draw I create the batch lazily when it is null. I guard the dispose with a null check so repeated removals do nothing. A test should remove the bar, check that the batch is released, then add it again and draw without error.